The section interactor no longer compiles against the current signatures it calls. Loading a bucket page or a section collection, and the merging of extra config items into the home section, are stuck behind build errors. It needs to build again without changing behaviour: the home section still merges competitions and the configured non-competition items, and other sections still merge only competitions.

Right now loadBucketData calls metadataRepo.getBucketPage with a sectionPath argument, and both it and the collection loader call withTransientCompetitionAndSection with arguments named competitions and moreConfig. The callees probably now name these diceSectionId, competitionList and nonCompetitionList, so the named arguments no longer resolve. I'll rename the arguments at each call site rather than switching to positional arguments. Keeping the names makes it clear which list is which, since both are Single streams that could be swapped by mistake. The HOME_SECTION_ID branching stays as it is.

The second problem is in loadNonCompetitions. It maps with moreConfig?.items, which gives a nullable list, and flatMapSingleIterable probably needs a non-null Iterable. I'll use moreConfig!!.items. An RxJava map is not allowed to return null anyway, so a missing moreConfig probably already ended as an error. Now it throws inside the mapper, and the Single probably reports that as an error. Substituting an empty list would quietly change behaviour, so I'm leaving that out. The same nullable mapping exists in BrowseInteractorImpl and needs the same fix. A test should check two things: the home section gets both lists merged and other sections don't, and a config with no moreConfig makes the Single emit an error.